When the core gives a recurrence end date in January, the date wheel picker does not show January. It shows the current month instead. The same thing happens to hour 0 and minute 0, which get replaced by the current time. Picking January or midnight through the wheels should work, and the date sent back and confirmed must be the one shown. Today, users silently get the wrong end date.

In updateTime, each field falls back to pickerTimeOptions.date whenever the passed value is <= 0. For year and day-of-month, zero is never valid, so zero works as "keep current". Calendar.MONTH is zero-based, though, so January is 0. HOUR_OF_DAY and MINUTE also take 0 as a real value. So setTime(2026, 0, 15, ...) lands on the current month, and midnight becomes the current hour and minute. I'm keeping zero as the sentinel for year and day. For month, hour and minute I'm switching to a negative sentinel: the check becomes < 0 and the defaults in setTime become -1. setDuration passes 0,0,0,0,0 to mean "change only durations", so it has to pass -1 for month, hour and minute, and its comment needs updating. I could add nullable parameters or an explicit flag instead. That would touch every caller, and the -1 sentinel keeps the existing signature. Other callers that pass 0 to mean "unset" for these three fields would now get January or midnight. Those call sites probably need a check.

The test should pin down one full path. Emit an end date of January 15, 2026 into the recurrence end-time view. Assert the year, month and day wheels read 2026, 1月 and 15日. Tap the month wheel and check that the date sent back still decodes to January 15, 2026. Then confirm through the submit button.